The item binding for the promotion CPA row takes its variable and field ids, its colour resource and its click and shape adapters from holders outside the goodsdetail module's own generated classes. These are BR2, GoodsDetailIds and the adapter classes. Sibling bindings in the same module use a mix of such holders. The row binding should use the module's own generated binding ids and resources, and the shared SDK click and shape binding helpers. That way item, pos and vm are matched against the same ids the layouts and adapters use, and the row keeps its click behaviour and rounded main-colour background.

Right now setVariable compares the incoming id against BR2.item, BR2.pos and BR2.vm, and returns false for anything else. The setters notify BR2.item and BR2.vm. onChangeItemValue reacts only when fieldId equals BR2._all. On a full refresh (dirty bit 0x10) executeBindings reads GoodsDetailIds.color.color_hs_main. It then wires actionView through adapter.ViewClickAdapter.setClickListener and gives it a background through adapter.CornerDrawer.applyShape, passing that colour id.

The trouble is that these ids only work if BR2 assigns the same integers as the binding ids that callers pass in. Adapters and layouts in this module probably set variables with the module's generated BR. If the two tables disagree, setVariable quietly returns false, the item or vm is never set, and the row stays blank or its click does nothing. The same goes for the colour: GoodsDetailIds is a second name for what the module's R.color already provides. In this file it is spelled with lowercase color, while the QR dialog binding uses GoodsDetailIds.Color. That alone suggests these holders are not one consistent source.

I considered keeping BR2 and GoodsDetailIds and making sure they mirror BR and R. That leaves two tables to keep in step, and the sibling bindings still import different copies of BR2 from different packages. Pointing everything at com.hs.talrorel.android.goodsdetail.BR and com.hs.talrorel.android.goodsdetail.R removes the mapping problem at its source. For the adapters, ComBDKt.setOnClick and ShapeBDKt.shape in com.hs.android.sdk.base.bd.edit take the same arguments as the calls they replace: the view plus the callback, and the same shape parameter list. So the visual result should not move, as long as their parameter order really matches. That still needs a check against the SDK signatures.

The edge cases are about id identity. setVariable must still return false for any id other than item, pos or vm, so the caller can see the variable was not taken. BR._all must still be the id ObservableField.set reports, or edits to item.value would stop marking 0x1 and the edit text would not rebind. The colour is read only when 0x10 is set and is used only in a block guarded by the same bit, so it is never used while still zero. The long local name javaLangObjectNullGoodsDetailColorColorHsMain can stay as it is. Only the comment that names the source changes.

The same move applies to the bottom CPA binding, which also switches to ibase's R.color for its main and pressed colours. It also applies to the QR dialog and the promotion-type item bindings, which drop their own CornerDrawer, ViewClickAdapter and BR2 imports. Further bindings in the module probably still reference BR2 or the old adapters and need a look. I also need to confirm that BR actually declares item, pos, vm, viewModel and _all, and that R.color has color_hs_main.

A test should bind this row with BR.item, BR.pos and BR.vm and check that setVariable returns true for each and false for an unrelated id. It should then set item.value and confirm the edit field updates. It should click actionView and check that the vm receives the callback. Last, it should check that actionView's background comes from color_hs_main after the first executeBindings.